The image loader's preloading and cached loading ask for a disk cache strategy through a constant with an unreadable name, iiil1IIl, and the other calls here read no better. Both places should name the strategy plainly so readers can see which caching behaviour they get.

Right now preloadImage and loadCached both pass DiskCacheStrategy.iiil1IIl to the loader built from me.charity.core.ImageLoader. Nobody can tell from that name what caching is being requested. The same kind of cleanup is happening elsewhere, for example the Gson setup moving from TypeAdapters.iiil1IIl and lill1lI to newFactory, so I'm pointing both call sites at DiskCacheStrategy.ALL. I'm assuming ALL is the constant that iiil1IIl stood for, but I still need to confirm that so the caching behaviour stays as it is rather than quietly changing. A build alone won't catch a wrong pick.

The sizing call ii1I1(width, height) in preloadImage is also unclear. I'm leaving it alone here, though it probably wants the same treatment later. Once this is in, the project has to compile with no leftover references to the old constant.

A test should check that a preloaded image is served from the disk cache on a later load with the same size. It should also check that loadCached reuses the cache instead of fetching again.